The vector icon definitions read a path builder's node list through a mix of direct field names: segments here, and commands, pathData or nodes in other icons. They also use a non-standard relativeQuadTo call and a PathCommands type. These names do not match the path builder API the icons are built against, so the icon code is inconsistent and fragile. All icons should read the built path through the builder's standard public accessor and use the standard builder type and method names. The icons' geometry and rendering must stay exactly the same.

In this file the four events icons (16 and 24, regular and active) each build a path, close it where they need to, and pass path.segments into VectorBuilder.addPath together with the painter and the fixed arguments 1.0F, 2, 1.0F. Other icons reach the same data under different field names. StarAltIcon, VerifiedBadge and DeviceSmartGlassesIcon use commands, GiftIcon uses pathData, and CoverCreation and SharedUiHelpers use nodes. These are all the same node list. The problem is that the code leans on a field name that isn't the builder's public surface, and that name isn't even consistent across icons.

The fix I want is to switch every call site to path.getNodes(), the accessor that the Compose PathBuilder exposes. I could pick one of the existing field names and standardise on it, but that would keep the code tied to something non-public. The accessor is the stable contract. Nothing else in these calls changes: the builder, painter and numeric arguments stay as they are, and so do the cache assignments after build(). That should leave the ImageVectors identical.

Beyond this file, SharedUiHelpers also needs to construct androidx.compose.ui.graphics.vector.PathBuilder in place of PathCommands, with the import added. DeviceSmartGlassesIcon needs relativeQuadTo renamed to quadToRelative, keeping the same four arguments. A test should build each affected icon and check that its node sequence matches the expected commands, including the close nodes. It should also check that the cached fields end up holding the built vector.